While dragging, members of the third zone's group get hidden even when the pointer never entered that zone; only an actual exit should hide them. Also, a long drag can apparently lose its latest positions once the sample buffer has no free slot, so entering or leaving a zone late in a drag may be missed. Both break zone-based drag play.

In the drag branch, when the selected sprite's stage is not the first case, the code resets the stage from 2880 to 0 only if it was 2880. However, the walk over SpriteWorld.groups[12], which calls Achievements.onLeaveThirdZone for each live id while bumping and then restoring groupCounts[12], sits after that if, so it runs on every such drag event. A stage of 2880 appears to mark "inside the zone", so the leave handling should fire only on the step that clears it. I'll move the whole walk, including the groupCounts decrement and clamp at 0, inside the 2880 check. That makes the leave happen once per actual exit and never for a drag that stayed outside.

The second issue is in the move handling. When the current sample isn't a drag, the code pushes a new POINTER_DRAGGED sample. I suspect that when freeSlots is below 1 the push has no slot and the position is probably dropped. Instead of growing the buffer, I'll also take the queueSample path in that case so the newest sample is moved to the new position. A test should press, make several small moves with a group-12 member still visible, then move into a zone at 300,300 and back out and expect the member hidden.